The subbuilding tagger reports wrong character offsets when a matched word also appears earlier in the query, either as a repeated word or as a substring inside an earlier word. The span then points at the wrong text. Offsets should point at the actual word that matched, so that tagged spans line up with the query text.

Right now fuzzyMatch works out every offset with query.indexOf(tokens[i]) across the whole query. indexOf returns the first occurrence. So if the same word appears twice, or its letters appear earlier inside another word, the Token gets the start of that earlier occurrence. The two-word case has the same fault, and worse: tokens[i + 1] is looked up from the start of the query on its own, so its end can fall before the first word's start. The existing comment even says a repeated word maps to its first position.

I'll keep a running search position. For each token I search from the end of the previous token and advance `from` past it. The single-word and fraction branches then use that start and end. The second word of a pair is searched from `from`. I prefer this to splitting on spaces and adding up lengths, because that would assume the exact separators between words. The other SubbuildingTagger copy has the same logic and needs the same fix, and its doc comment should be updated too. Tests should cover a repeated word, a word that is a substring of an earlier word, and a two-word match that comes after an earlier partial occurrence. Each should check both start and end offsets.